The private folder screen still calls a handful of helpers with unclear short names for its null checks, equality tests, uninitialized-property errors and trimming of analytics event names. It also refers to AppState names that no longer match the rest of the app. Neighbouring classes already use the standard Kotlin runtime checks and the photo, video and audio type names. This screen should do the same so it reads and builds consistently with them, and the selection request it sends must carry a data type that the private media fragments recognise as their own.

Today this activity does its runtime checks through helpers whose names say nothing. One call reports an uninitialized lateinit property (binding, optionsCallBack, toolbarCancelImageCallBack, firebaseAnalytics), each time followed by a throw null. Another checks that the clicked view parameter is non-null. Another tests equality between the clicked view and each binding view. Another checks that values such as getInstance(...), getString(...), toolbar and nativeLayout are non-null. A last one trims the analytics event names "Grid_List", "On_Selection" and "Private_Folder". It is unclear what those helper names stand for, and the other classes changing alongside this one now call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt for the same jobs.

I'll map each call onto its Intrinsics or StringsKt counterpart: throwUninitializedPropertyAccessException, checkNotNullParameter, areEqual, checkNotNullExpressionValue and trim. The old null-check helpers took the name string first and the value second. The Intrinsics null checks take the value first and the name second, so those calls have their arguments swapped. Getting the order wrong would still compile for the String values title and bannerId but would hand the name strings to the wrong parameters. The two imports for the old helpers go away, and the Intrinsics and StringsKt imports come in. I'm not wrapping these in a local helper of my own, because the other classes are converging on the stock runtime API and a private wrapper would just bring back another opaque name.

The AppState references also need attention. The native ad flag is now read as showNativeAd, still combined with bannerAdEnabled, so the ad shows only when both are on. The selection toggle builds an OnSelectionModel from StatusMediaUtils.lastBottomIndex with the source tag "Private". The request is consumed elsewhere by checking that the source is "Private" and that the model's dataType equals the fragment's own dataType. That fragment's dataType is compared against TYPE_PHOTO, TYPE_VIDEO and TYPE_AUDIO. So the model should carry one of those values: index 1 gives TYPE_VIDEO, index 2 gives TYPE_AUDIO, and index 0 or any other value gives TYPE_PHOTO. The neighbouring comment still talks about IMAGES and VIDEOS, and the pager tab order behind lastBottomIndex still needs a look to confirm the mapping matches what each tab shows.

Behaviour should otherwise stay as it is. throwUninitializedPropertyAccessException always throws, so the throw null after it becomes unreachable but harmless, and I leave it for the compiler's flow analysis. areEqual is null-tolerant, unlike a plain equals on the left side, and the click routing keeps its order: options, secondary, select-all, cancel, grid/list toggle, selection toggle. Trimming a literal returns a CharSequence, so the toString() stays. The analytics blocks keep their try/catch. A missing application context still ends in an exception that is swallowed, and the layout toggle and selection event still run afterwards.

Beyond this file, other files change alongside it. MediaListCallback, SaveToPrivateHandler and MessageRecoveryListActivity move to Intrinsics and the renamed AppState members. The AppState declarations themselves, and any remaining callers of the old names, still need checking so the whole module builds together.

A test should pin down the following. Clicking the selection toggle with lastBottomIndex at 0, 1, 2 and some other value posts an OnSelectionModel with the expected type and the "Private" source. The ad-loading path gets showAd true only when both flags are set. Calling getBinding before setup throws an UninitializedPropertyAccessException that names binding. Passing a null view to onClick fails the parameter check instead of falling through the branches.